The download probe does not return a file name. It is supposed to work out a name from the Content-Disposition header, the URL and the MIME type, plus a flag saying whether no name was found. Instead, downloads cannot get a proper file name. It should return that pair.

In `probe`, the `withContext` block ends by constructing a `FileNameResolver` and never runs it. The block's value is the resolver object, not the `Pair<String?, Boolean>` the signature promises. I run the resolver body directly: I pass a null continuation, call `f(Unit)`, and cast the result to the pair. I could go through `I(scope, continuation)`, but that only builds another resolver and calls `f` anyway. The resolver returns a `kotlin.Pair`, so the cast should hold. The resolver also reads `DownloadScheduler.filenamePattern` as a static field from Java, and the field is private today. Marking it `@JvmField` exposes it as a plain field.

On the resolver side, the match now goes through `findAll(...).first()` and takes `getGroupValues()`. When the header does not match, `first` probably throws `NoSuchElementException`. I still need to check that the resolver catches this and falls back to the URL. The resolver's `super(2, continuation)` call also has to come first in its constructor. Tests should cover a quoted filename, an unquoted one, a missing header falling back to the URL, and the not-found case returning an empty name with the flag set.